The settings and city-search screens cannot reach the session state they need. Changing the decimal separator, language or distance unit goes through members of the user session other than its live-data holders. The city search screen builds its view model from the user id instead of the geocoding API key, which the session keeps private. Screens should read and update the session's real state directly, and the bell counters need clearer names.

In UserSession, languageState, decimalSeparatorState, geocodeApiKey and chatBannerSetting are private. distanceUnitState and cityState are already public. Because of this, SettingsViewModel reads the current values through decimalSeparator.get() and languageCode.get(). SettingsCallbacks pushes new values through decimalSeparatorFlow, languageFlow and distanceUnitFlow with publish. Those indirections still need a look to see whether they stay in sync with the live data. SearchCityActivity hands session.userId to ViewModelFactory for SearchCityViewModel, where the geocode key is probably what is wanted. The simplest fix the file suggests is to drop private on those fields so the existing live-data holders are the single source. I'll do that instead of adding yet another wrapper. Callers then read .value and write with postValue. postValue is asynchronous, so a read right after a write may still see the old value. The "any non-DOT_COMMA value means comma-dot" fallback and the keep-English-if-unknown behaviour stay the same.

I also rename firstValueState, secondValueState and thirdValueState to bellA, bellB and bellC, matching the "bell's counters" comment. That means updating UserViewModel.applyProfile and any other users. A test should check three things. Choosing "dc" posts DOT_COMMA and any other key posts COMMA_DOT. A language choice lands in languageState. SearchCityViewModel receives the geocode key rather than the user id.